In DevInfoFragment, the field that remembers which time row is selected is called powerIdx. Only setTime uses it, and a separate power reading lives next to it, so the name makes readers think it tracks power. Rename it so it clearly means the selected time index, and keep behaviour exactly as it is.

At the moment setTime(idx, isSend) returns early when powerIdx already equals idx. Otherwise it stores idx in powerIdx before the K1 check. For a K1 device it then returns, so the index is remembered while the rows stay as they were. The field starts at -1 so that the first setTime(0, false) in onViewCreated gets past the repeat guard. The reset path sets tvPower to "0W" and calls setTime(0, false), and its comment says that call does nothing if powerIdx is already 0. Because power appears right next to the field, the name suggests the field holds a power level, when it really holds the chosen time slot. I am calling it timeIdx, since it belongs to setTime.

This is a pure rename, and the same kind of tidying is happening in the other files. The initial value of -1, the equality guard and the order of assignment against the K1 early return all stay the same. The comment in the reset path names the field, so it needs the new name too. The field is private, so nothing outside the class can refer to it. A test should check that the first setTime(0, false) still runs, that a repeated index is ignored, and that on K1 devices the index is stored but the rows do not change.